The connection watch that restarts the TCP service whenever the POS is reachable keeps running after the main screen's view model is cleared. Leaving the main screen should stop that watch, so a stopped TCP service stays stopped instead of being restarted in the background.

Today the main screen's view model runs a watch that pings the POS and restarts TcpClientService when the server is reachable. The existing job11 test only checks the good side: after the first TCP service is destroyed, a second one is started with the POS port. Nothing checks what happens once the view model is gone. The ping loop is probably tied to a thread or scope that onCleared does not stop, so it keeps restarting the service with no screen left to own it. I plan to end the watch when the view model is cleared, not to guard each restart, because the watch should belong to the view model's lifetime.

In the test, I keep the activity returned by connected() and clear its viewModelStore. Two TCP services exist by then, so I destroy the last one. I wait 12 seconds so a watch that is still running has time to act. Then I assert that shadowOf(app).nextStartedService is null, which also needs an import of assertNull.